The developer themes loader reaches into its view model through a set of static helper functions that do nothing but hand back the model's own fields. This indirection is noise: it makes the loader harder to read and keeps a pointless companion object alive in the view model. The loader should use the model's developer id and live data directly, with no change in behaviour.

Right now loadThemes calls DeveloperViewModel.getDeveloperId(model) three times, once for the null check and twice more with !! to build the themes and icons URLs. It also posts results through getThemesData, getStatusData and getIconsData. Each of these companion functions only returns model.developerId, model.themesData, model.iconsData or model.statusData. The loader already holds the model, so I can read those properties directly and delete the companion object from DeveloperViewModel. It is marked internal and labelled as the names the loader uses. Other callers probably don't exist, but I still need to search the project for them before removing it. I also need to check that the properties are visible from the loader's file.

The logic stays the same. Nothing is posted when the id is null. The themes list is posted when it is non-null. The status is posted only when the first theme has a non-empty shots array, and the icons list is posted when it is non-null. I'm keeping the !! on developerId so the edit stays small. Smart-casting into a local val would be tidier, but it isn't needed here. A test should mock the two REST calls and assert that the same values reach themesData, statusData and iconsData as before, and that nothing is posted when the id is null.